The UI tests each carry their own private copies of the same small helpers: counting a paged list's rows without its header and footer, scrolling a list to its end and letting it settle, downloading a page over HTTP and reading its text, and waiting for the next started screen. MineTest has its own scroll routine and an inline HTTP download, and its neighbours have near-identical versions. The copies drift and clutter the tests. The tests should rely on one common set of these behaviours, with every check they make today still made, so each test reads as the user story it covers.

MineTest carries its own plumbing. It has a private static scrollToEnd that calls scrollToPosition on the last item, measures the list at 480 by 800, lays it out, signals SCROLL_STATE_IDLE through onScrollStateChanged, and idles the main looper. The messages test reaches into the LRecyclerView, casts its adapter to LRecyclerViewAdapter and keeps the inner adapter to read data-row counts (10, then 12, then still 12 after a second scroll). It checks the WebView page by opening an HttpURLConnection, asserting a 200 response and reading the body as UTF-8 to look for "邀请好友". After tapping ll_email_management it polls peekNextStartedActivity until something is started and then calls nextStarted for EmailBoxActivity.

None of this is specific to the Mine screen. InvitationTrackingTest has its own count and scrollToEnd, and WalletTest its own text helper. The shared test base is gaining these helpers, so I am moving MineTest onto them instead of keeping a fourth copy. MineTest extends ProfileTestBase, which probably extends AppTestBase, so it inherits scrollToEnd, items, fetch and started from there. Any helper that ends up with the same signature as one MineTest still declares privately would clash, which is the main reason its local scrollToEnd has to go.

I prefer calling items(list) each time over keeping a reference to the inner adapter. A helper that reads the LRecyclerViewAdapter afresh avoids stale references and is how InvitationTrackingTest already counts. The header offset matters: items has to count only data rows, as the old inner-adapter reading did, because row(list, 1) still assumes index 0 is the header. The shared scrollToEnd needs a look before I rely on it. It must give the same result as the local one: the list has actually laid out at its end, and the looper has run, so LRecyclerView's load-more fires. Otherwise the 12-row count after the first scroll breaks. The second scroll staying at 12 checks that paging stops.

For the page check, fetch(url) should still fail on a non-200 response rather than quietly return an error body. Otherwise the test would pass on a server error page that happened to contain the text. For the email screen, started(EmailBoxActivity.class) must keep the wait that the poll gave, since the start can come after a network reply on another thread. If it only peeks once, the test becomes flaky.

Afterwards the unused imports go: RecyclerView, LRecyclerViewAdapter, InputStream, HttpURLConnection, URL and StandardCharsets. Looper and View stay only if the remaining code still uses them. The test should still verify: 10 rows, then 12 after a scroll, still 12 after another; that the newest message row has the expected description; that the loaded URL is the share page and its body contains the invitation text; and that the email box screen is the one started.